When a data column's default value changes and the old value was empty or missing, the event never finds the existing rows that hold a null in that column, so they are not handled. Rows with a null old value should be found and processed like any other old value.

In tcSDCdefaultValueChanged, the event builds a select against the table named by sdk_name, filtered by the sdc_name column and the version. When oldValue is non-empty it compares with a quoted, escaped literal. Otherwise it writes "= null". In SQL, comparing anything to null with "=" yields unknown, never true, so that branch always returns an empty result set. Every row still holding null in that column is silently skipped.

The fix is to use "is null" in the else branch and leave the rest of the query unchanged. I won't touch how blank strings are treated: a value of "" or whitespace still goes down the null branch as before. Whether a column can hold '' instead of null probably depends on the database, and that needs a separate look. A test should seed rows with a null in the column, fire the event with a null and with a blank old value, and check that those rows come back from rowDs. It should also check that the non-empty path still matches the same rows as before.